The ad classes this activity uses (request builder, request, banner view, interstitial) are imported from short top-level packages like ads, requests and interstitial. These need to resolve under the Google Mobile Ads package namespace, consistently across the app's screens, so the project builds against one ad library.

This activity imports AdRequestBuilder from requests, AdRequest and AdView from ads, and InterstitialAd from interstitial. Other screens are moving the same classes under com.google.android.gms.ads, with interstitial under its own subpackage. If this file keeps the old imports, it will probably fail to compile once those packages are gone. In this file, I only touch the imports. The body seems to use simple names, so nothing else here should need to change. I still need to check for fully qualified references like ads.AdView, the kind HistoryActivity and BannerAdLoader carry.

I keep the class names and only change the packages, rather than writing fully qualified names in the body. That keeps the change small and matches the other files. The app's own listeners, such as InterstitialLoadCallback, stay where they are. A clean build of the module, plus a run that loads a banner and an interstitial, should confirm it.